On the upload rules screen, each rule card shows its text swapped: the rule's body text appears where the title should be, and the title appears in the body area. Users see a jumbled rule like "No spam" below its description. Titles and bodies should appear in their proper places.

In the generated RulesContentItemBinding, the dirty-flag branch for 0x48 writes modelBodyText into titleView, and the branch for 0x50 writes modelTitleText into bodyView. So every rule card renders its body in the title slot and its title in the body slot. The flag checks themselves look right, and the 0x48 branch probably corresponds to the body field and 0x50 to the title field. Only the target views are crossed, so I swap the targets and leave the flags alone. The title color adapter, bindCheckedTitleColor on titleView, stays as it is.

The existing UploadJobsTest only checks that some view with "No spam" exists. That passes whether the text sits in the title or the body. I extend it to look up the RulesContentBinding from the found view through DataBindingUtil.findBinding. The test then asserts that titleView reads "No spam" and bodyView reads "Do not upload advertising or the same post again." That way a future swap fails loudly.